Deployment handling has three related faults. When a device answers "Command ignored, please try again in a few moments", the switch-to-standby retry never happens. A failed deployment setup keeps running after its failure status has been queued. The flash cleanup opens the deployment database of the wrong start message. Each of these gives unreliable deployment outcomes or cleans the wrong flash. Deployments should retry, stop, and clean up correctly.

In the error-response parsing, a "Command ignored, please try again in a few moments" message sets SWITCH_TO_SLAVE in errorDict. The comment beside it already admits that interpretDeploymentResponseDict looks for that key only in responseDict, so the flag is never seen and the retry on the other unit never fires. The smallest fix is to put the flag into responseDict, where the reader already looks. Changing interpretDeploymentResponseDict to also read errorDict would spread the special case around, so I prefer moving the write. In the deployment-start path, both catch blocks build a failed-status trigger with populateFailedDeploymentStatus and push it with putIntoDeque, and then execution falls through past the try. That code probably carries on as if setup had worked. Returning from each catch stops it, and the finally block still calls ddb.disconnect, so the connection is still closed.

The lina flash cleanup method takes a startDeployment parameter but builds dbName from the startDeploymentMessage field. If those differ, it opens another deployment's database. I will use the parameter and fix the comment to match. Tests should check that the "Command ignored" text causes a switch to standby, that an exception during setup queues exactly one failure trigger and does nothing further, and that cleanup opens the database path built from the message it is given.